The rmns tool misbehaves in three ways. A bare "-" argument makes it crash instead of being handled as an unknown option. A "-h" with no hostname after it prints an error but carries on to the name lookup. Removing a name unbinds it before checking that it is a destroyable naming context, so a failure leaves the name already gone. Each of these should fail cleanly and leave the naming service unchanged.

Option parsing checks that token.charAt(0) is '-' and then switches on token.charAt(1). A token that is just "-" throws there. I'll switch on a placeholder '?' when the token has length 1. That should reach the unknown-option handling, but I still need to check that the switch's default branch really treats '?' that way. In the '-h' branch, when no hostname follows, the catch block prints "Error. No hostname specified after the '-h' switch." and falls through, so the tool goes on and looks up names without a host. Adding System.exit(1) there stops it, as the message already implies.

For removal, the code resolves the name, unbinds it, and only then narrows the object with NamingContextHelper.narrow and calls destroy(). If the object isn't a context, or destroy fails, the binding is lost even though the process exits 1. Moving unbind after destroy fixes this. I'll rewrite the comments to match. Tests should cover a non-context binding that stays after a failed rmns, "-h" as the last argument giving exit 1, and a bare "-".